The image-picker helpers in DrawableUtils take a String parameter named prefs_camera_failed_time_out, but that value is only used as the title of the gallery/camera chooser. The name misleads callers into thinking it is a preference key or a timeout message. Rename the parameter so its purpose is obvious, with no change in behaviour.

Both pickImage overloads, the Activity one and the Fragment one, pass their third String argument straight to buildPickerIntent. There it becomes the second argument to Intent.createChooser over the ACTION_PICK gallery intent, which is the title the chooser shows. The camera capture intent is attached through EXTRA_INITIAL_INTENTS. Nothing in these methods reads a preference or deals with a camera failure or timeout. The name prefs_camera_failed_time_out therefore describes something this code never does. It probably comes from the string resource callers happened to pass at some point, and it would push a new caller toward passing the wrong text.

I will rename the parameter to chooserTitle in all three signatures and in the two forwarding calls and the createChooser call. I am not adding a new overload or taking a resource id instead, because that would change the API when only clarity is wanted. Java parameter names are not part of the call site, so callers compile unchanged, and no other file needs editing. Callers may still pass an oddly named string resource, and it would be worth checking later whether that text suits a chooser title. The request code 9876 and the intent construction stay exactly as they are. A test, if one is wanted at all, should confirm that the chooser intent's EXTRA_TITLE equals the string passed in.